The WebView cache recovery configuration class still depends on Kotlin runtime internals: it imports Kotlin's default-constructor marker and equality helper, and types its `policy` field as a Kotlin `Function0`. The rest of the module is moving to plain Java with the project's own helpers, so this class should build without the Kotlin standard library on the classpath. It must keep its current behaviour: the same eight-field equality, the same defaults for the defaulting constructor, and a `policy` field typed to match what the constructors accept.

Today `WebViewCacheRecoveryConfiguration` holds eight fields. `equals` compares `policy`, `probe`, `reporter` and `attemptLimiter` through `Intrinsics.areEqual`, the three timeouts with `==`, and `resourceCacheNames` through `Intrinsics.areEqual` again, so Set equality applies and order does not matter. The defaulting constructor takes a `DefaultConstructorMarker` that it never reads. It uses the mask bits 16, 32, 64 and 128 to fall back to 5000 ms, 5000 ms, 15000 ms and `setOf("chunk-cache")`. Both `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`, which ties this plain Java class to the Kotlin runtime.

The `policy` field is a second problem. It is declared as `kotlin.jvm.functions.Function0<WebViewCacheRecoveryPolicy>`, but the defaulting constructor receives an `ActionCallback4` as its first argument and forwards it to the primary constructor. The declared field type therefore doesn't match what callers actually supply, and it drags in one more Kotlin type. I retype the field as `ActionCallback4` so it matches the constructor parameter.

For the replacements I follow what the neighbouring classes do in the same sweep: `ObjectsUtil.areEqual` for null-tolerant equality and `DefaultConstructorMarker5` as the unused marker type. `NetworkConfig`, `ProductCardSmallOptions` and `RecommendationsAddressInformerUiModel` already use that pair. `BottomStuckBannerConfig` calls `ObjectsUtil.equal` instead. I stay with `areEqual` because most siblings use it, but I still need to confirm what each method does. I could switch to `java.util.Objects.equals` instead. However, using the project helper keeps every data class consistent, and the marker type has to be shared anyway because callers pass a typed null for it. I also need to check that `ObjectsUtil.areEqual` is null-safe in the same way as `Intrinsics.areEqual`, since any of these reference fields could be null.

Beyond this file, every caller of the defaulting constructor has to change. Any call that casts a null to `DefaultConstructorMarker`, as the no-argument `NetworkConfig` constructor does, needs to cast to `DefaultConstructorMarker5` instead. Anything that reads `policy` and calls it as a `Function0` (for example through `invoke()`) must now use the `ActionCallback4` API, and that usage still needs a look across the project. `hashCode` and `toString` probably need no change, but I'll check that neither refers to a Kotlin type.

A test should cover several cases. Two configurations built with the same collaborators and the same cache names, given in different order, should compare equal. A difference in any single field, including one timeout, should make them unequal, and null collaborators should not throw. For the defaulting constructor, a mask of 80 should give 5000 ms for the probe timeout and 15000 ms for verification, while the cleanup timeout and cache names pass through unchanged. A mask covering all four bits should yield 5000, 5000, 15000 and `{"chunk-cache"}`. Finally, the module should compile without the Kotlin standard library.